When the launcher runs without pictures, as the new stock test does, `show` never draws the screen. Animations such as the drawer's only move forward when frames are drawn, so the drawer is probably left stuck partway and later taps can miss. Steps run without pictures should behave the same as steps run with them.

Right now `show` prints the visible texts from each window. It returns early when there are no windows or when `pictures` is off. Only after that check does it make a bitmap the size of the top window, draw that window, and draw each dialog centred over it before writing the PNG into target/screens. A run without pictures therefore never calls `draw` on the views. On a phone, drawing is what pushes frame-driven animations forward, the drawer's among them. So a headless step sequence that opens the menu and taps an item inside it probably sees the drawer in a half-open state. The stock test steps through "tap iv_menu" and then "tap nav_stock", so it depends on this working.

I keep the early return for an empty window list, since there is nothing to draw then. I move the `pictures` check to after the drawing, just before the file is written. That way the frames are always drawn and only the saving to disk is optional. This also means `step` only advances when a picture is saved, which keeps the numbering unchanged. Allocating a bitmap on every step costs a little, but it is the simplest way to match what a phone does. The doc comment and a short inline note should explain why drawing happens even when no picture is wanted. A test should run the drawer navigation with pictures off and check that the stock screen's texts appear.